The code that sends MTOM requests uses two unrelated values, the MIME part boundary and the root part's Content-Id, and it names both as "boundaries". That invites mistakes, for example passing the wrong string where the other belongs or treating the Content-Id as a delimiter. Rename the identifiers so each value's role is clear. Behaviour and wire format must stay exactly the same.

Today the request code makes two random values. One is boundary, which goes into the boundary parameter of the multipart/related Content-Type. The other is rootBoundary, which goes into the start parameter and is also passed to writeMtomBody. Inside that method it is called startBoundary and is written as the Content-Id header of the envelope part. Only the first value is a MIME boundary. The second is a Content-Id that has to match start, as the existing comment already says. Calling it a boundary in two places hides that rule. It also makes the mimeBoundary/startBoundary parameter pair easy to swap, because both are plain Strings.

I'm renaming the local variable and the writeMtomBody parameter to rootContentId so one name follows the value from the header to the body. The string contents, how they are built, and where they are used all stay the same, so the bytes on the wire do not change. writeMtomBody is package-private and static, so a parameter rename does not break any caller, even tests in the same package that call it by position. The existing tests should pass unchanged. The rule worth a test, if there isn't one, is that the start parameter equals the Content-Id header of the first part.